When the sign-party info request for a signing agreement returns a reply that cannot be parsed, the user sees nothing and the caller's handler is never called, so the screen can hang waiting. An unparseable reply should show a network-error prompt and report failure to the caller.

In tryGetSignPartyInfo the success callback parses the reply. It calls handler.onRequestFailed with the server's message when the reply is not successful. When parsing throws, the catch block swallows the exception. It neither prompts nor calls back. The comment above the method even states that an unparseable reply gives no callback. A caller that shows a loading state and waits on the handler therefore never finishes, and the user gets no hint of what went wrong.

I could just log in the catch, but that leaves the caller stuck. Instead the catch will call PromptUtil.show(mContext, R.string.network_abnormal) and handler.onRequestFailed("网络请求异常"). That way every path through the reply handler gives exactly one callback. I'm assuming mContext is available and the string resource exists; it's worth a quick check. The method's header comment needs updating to match. A test should feed a malformed reply and check that onRequestFailed fires once with that message and that no success callback fires.